ChannelGuide and the other data model classes mark their JSON field names with an annotation from an unclear package, `ya.k_2`. They should use Moshi's standard `@Json` annotation instead, so the mappings are readable and the JSON library recognises them without depending on that odd import.

Today ChannelGuide imports `ya.k_2` and puts `@k_2(name = ...)` on its six fields: epg, img, name, stream_id, tvArchive and url. The JSON keys themselves are correct. The trouble is that the annotation type is opaque, so a reader cannot tell which library interprets it. The fix is to switch to `com.squareup.moshi.Json` and keep every `name` value exactly as it is. That way the wire format stays the same and only the annotation and its import change.

This is not specific to one file. Epg, ChannelModel, RecordResponse, LiveCategoriesModel, MoviesModelData and the Kotlin models (which use `@field:`) all need the same switch. MoviesModelData also calls a helper `a_2.f`, which should become `Intrinsics.checkNotNullParameter`. I still need to check that Moshi is actually the converter wired into the network layer, and that no `ya.k_2` usages remain elsewhere. A test should parse sample guide JSON and assert that each field, including the nullable url and epg, maps to the correct key.